The download tests and the request tests read what reached the mock server with a bare takeRequest(). When a request never arrives, because of a regression in the client or a callback that fires without a request being made, that call blocks with no limit. The test run then hangs and gives no clue about which assertion stalled. Reading the server's next request should fail after a short wait, with a clear message that nothing reached the server, so a broken case surfaces as an ordinary failure.

Right now every assertion about Range headers, paths, cookies, methods and bodies in DownloadTest and NetRequestTest starts with server.takeRequest(). MockWebServer's no-argument takeRequest waits indefinitely for a recorded request. The tests call await() on the callback first, and await() already ends in an assertTrue with "timed out waiting for a callback". So the callback side is bounded, but the server side is not. If the client ever skips a request, say a resumed download that serves a complete file without hitting the network, or a cache hit where a request was expected, the test thread just sits there. The resume-after-stop test takes two requests in a row, so it can hang on either one.

I will put a small static helper, taken(MockWebServer), in TestSupport next to await and png. It calls takeRequest(5, TimeUnit.SECONDS), asserts the result is non-null with "no request reached the server", and returns it. I could inline the timed overload at each call site, but that means repeating the null check everywhere, and a missed check would turn into a NullPointerException on getHeader instead of a readable failure. One helper keeps the timeout and the message in one place. The helper throws InterruptedException just as takeRequest does, so existing test method signatures probably need no change.

Every takeRequest call in both test classes switches to taken(server), including the bare calls that only discard the first request before checking the second. Each class gets the static import. TestSupport gains imports for TimeUnit, MockWebServer, RecordedRequest and assertNotNull, and its class comment should mention the server-side wait. The tests assert the same things as before. What changes is that a missing request now fails within seconds instead of hanging.